The generated GraphQL adapters, such as the profile adapter for the update-preferences mutation, are hard to read and maintain. Their base type, the custom scalar parameter type and the adapter helpers all go by short, unclear names like b_2, d_2, x_2, d_2.b and d_2.l, so a reader cannot tell what wraps a value as nullable, what reads a nested object, or which primitive is being parsed. Every adapter should say what it does in readable names, matching the Apollo API, while reading and writing exactly the same JSON as today.

Today the profile adapter implements b_2 of UpdatePreferencesMutation.Profile, and both fromJson and toJson take an x_2 as the custom scalar adapter registry. The fields are read in a loop over RESPONSE_NAMES. id goes straight through the UuidType scalar adapter. language and timezone go through the StringType scalar adapter wrapped in d_2.b. localCurrency is d_2.b around d_2.d(UserIdDataAdapter). hideBalances uses d_2.l. toJson writes each key in the same order, using the same adapter chain.

Nothing here is broken at runtime. The problem is that the names tell the reader nothing. From how they are used, b_2 is the adapter interface with fromJson and toJson. x_2 is the registry that offers responseAdapterFor. d_2.b wraps an adapter so that it accepts null. d_2.d turns an object adapter into a field adapter. d_2.l reads a nullable boolean. Elsewhere d_2.k plays the same part for a nullable int, and d_2.c takes an object adapter plus a boolean flag. Anyone changing a field now has to work all of this out again, and a wrong guess would quietly change how nulls are handled.

My plan is to use Apollo's own Adapter and CustomScalarAdapters for the interface and the registry, since fromJson and toJson already take Apollo's JsonReader and JsonWriter. For the helpers I will use a readable Adapters object that stays in app.graphql.runtime, with the members nullable, obj, NullableBooleanAdapter and NullableIntAdapter. I could add typealiases over the old names instead, but that would leave the unclear calls in every adapter. I could also switch to a helper set from the library itself. Keeping the helper object in the project's own runtime package means the behaviour stays exactly what the current helpers do, so the adapters themselves change only in their names.

This has to be a rename that keeps behaviour, so each mapping must be checked and not assumed. I will confirm that d_2.b really is the nullable wrapper, that d_2.d with one argument and d_2.c with the false flag both line up with obj (the first probably relies on a default for the flag), and that d_2.l and d_2.k are the nullable boolean and int adapters. Some details must stay as they are. In this adapter, id has no nullable wrapper. In UserProfileAdapter, id is wrapped as nullable and the profile is nullable around obj(ProfileAdapter). The explicit type argument in calls such as nullable of String in UserSettingsAdapter must also keep working.

The same change runs through the other adapters that import b_2, d_2 and x_2: UserProfileAdapter, the MeQuery-based UserSettingsAdapter, and the SecurityHub ProfileAdapter. The ones not yet opened still need a look. The runtime definitions of the helpers also have to be renamed, and I need to search for any remaining references to the old names so that no stale import is left behind.

A test should round-trip a Profile through fromJson and toJson. It should cover language, timezone, localCurrency and hideBalances both with values and as explicit null, and check that every key is still written in RESPONSE_NAMES order. It should also pin down that a null localCurrency stays null, while a present one goes through UserIdDataAdapter, and that the output JSON is byte-for-byte what the current adapters produce.